Many activities repeat the same Android version check every time they register a broadcast receiver: not-exported on Android 13 and later, the plain call otherwise. This duplication is easy to get wrong or let drift. Every activity should register its receiver the same way from one shared place.

In CustSupDataListActivity, the receiver is registered after the filter's priority is set. The code checks whether Build.VERSION.SDK_INT is TIRAMISU or higher. If it is, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; if not, it calls the two-argument form. Many other activities copy the same block, including IndexActivity, the OpenDataHtml activities, the mechanics screens, SignDataActivity and OfficeCarYesDataActivity. Some call this.registerReceiver and some call it bare, but they behave the same. Keeping one copy in Common, as registerReceiverNotExported(context, receiver, filter), means a future platform change only needs one edit.

Each call site then becomes a single call that passes this, receiver and the filter. The priority setup stays in the activity. The Build import drops out where nothing else uses it. Context probably stays imported because the BroadcastReceiver callbacks use it, but that needs a check. A test should confirm that the helper passes the not-exported flag only at TIRAMISU and above.